The saved-game holder's fields have names that do not match what they hold. The persisted game state sits in `assets`, the board in `grid`, the chain count in `score`, the saved score in `startTime`, the fall interval in `lives`, the current and next columns in `undoSnapshot` and `redoSnapshot`, and the checksum in `lastMessage`. Anyone reading the load or restore code is misled. Each field should be named after the value it stores, with no change in behaviour.

Right now, loadGame in GameStorage fills the SavedGame statics from preference keys like "chain_count", "game_score", "fall_interval", "current_column" and "units". The targets are fields named score, startTime, lives, undoSnapshot, fallingGems and so on. The restore method in GameScreen then reads these back. Because of the names, `chainCount = SavedGame.score` and `GameSettings.score = SavedGame.startTime` look like bugs even though they are correct. I'll rename every field after its preference key and its use in restore: state, board, chainCount, clearedCount, totalCleared, difficulty, score (long), fallInterval, currentColumn, nextColumn, cells, fallCells, checkCells, clearCells and checksum. I'm doing a rename only, not a restructuring into an instance object, so the risk stays low.

reset() keeps nulling exactly the same references under their new names. The primitives and the checksum string keep their values, and I'll update its Javadoc to list them by their new names. That stale-value behaviour is unchanged.

GameSettings has the same problem (uiScale is really sound volume, margin is smoothness, message is the player name, debugMode is the resume flag). I'll rename those in the same pass and fix every reference across the project. I'll search for any remaining uses of the old names, including parts of GameStorage and restore past the portion I'm editing, and any save code that writes these fields.

A useful test saves a mid-game state, reloads it, and checks that the checksum still matches and that each field lands in the right place.